Several screens hard-code magic values that readers have to decode. In the adaptive style screen, the "@category" marker for a category-only scope is written out as a bare string in three places. Dialog fields are laid out with raw -1 and -2 size arguments. A typo in the marker would fail silently, and the numbers hide their intent. The marker should come from one shared definition, and the sizes should read as their named Android meanings. Behaviour must not change.

At present, `AdaptiveStyleActivity` spells the category-only package marker as the literal "@category" in three places. The save path passes it to `AdaptiveStyleStore.saveOwnExample` when `categoryOnly` is set. `openPreview` falls back to it when `item.pkg` is null. The preview heading compares `leaf.pkg` against it to decide whether to show an app label. These three uses have to agree exactly. Any place that reads the marker back, probably in the store or in `AdaptiveLeaf` itself, also has to agree. A typo in any one would not fail to compile. I move the marker onto `AdaptiveLeaf` as `CATEGORY_ONLY`, because the leaf is the type that carries `pkg`. Other readers of "@category" across the project still need a look so that they all use the same definition.

The rename dialog adds its field with `LinearLayout.LayoutParams(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT. I import both from `ViewGroup.LayoutParams` and use the names. The same pattern shows up in other files: the memory expansion dialog, chat memory, setup, the dialog builder and preferences. I give them the same treatment so that readers meet one convention. I leave mixed cases such as `LayoutParams(0, -2, 1f)` for now, but I also replace a -1 that is paired with a dp height, as in the setup illustration.

The constant's value must stay exactly "@category". Stored examples keyed under that package then still resolve, and the null-app-label check still matches. A test should save an own example with category-only set and check that it is stored under the same key the preview later looks up. It should also confirm that the preview heading shows no app label for such a leaf. The layout edits cannot change behaviour, since the constants equal the numbers they replace.